In the stream implementations, the protobuf produced by `streamable.toProto()` sits in a local variable called `stream`. That is confusing, because it lives inside a `stream(...)` method of a stream class. The variable should have a clearer name that says it is the message being dispatched, with no change in behaviour.

Right now `stream(MetadataExtractionMessage streamable)` turns the input into a `GeneratedMessageV3` and stores it in a local named `stream`. It then runs an instanceof chain. A `Path`, `File`, `ExtractionProgress` or `Bookmark` goes into the matching setter on the `MetadataExtractionResponse.Builder`. Any other type throws `UnsupportedStreamableException` with `INVALID_EXTRACTION_TYPE`. When the variable, the method and the enclosing class all share the word "stream", it is hard to tell what each reference points to. I'm renaming the local to `message`, since it holds a proto message. That is a pure rename: the casts, the setter order and the exception path stay the same.

The same pattern appears in `ColumnExtractionStream` and in the ELT `MetadataExtractionStream`, so I'll rename the local there too and keep the naming consistent. A new test isn't strictly required. The existing tests should keep passing, and ideally they confirm that each supported type still reaches the right builder field and that an unsupported type still throws.